The broadcast receiver in this fragment reads the "aaaa" extra into a local named `aaa`, which says nothing about what the value means. The same unclear name appears in the other screens' receivers. Readers should see at a glance what this value stands for, without any change in behaviour.

Today the receiver handles "cn.abel.action.broadcast". When "fanhui" is 103, which the comment ties to the login intent this fragment sends, an "aaaa" value of 0 (also the default when the extra is missing) finishes the host activity. Any other value reloads page 1. Since the broadcast probably reports the outcome of that login flow, I name the local `loggedIn`. The comparison against 0 then reads as "not logged in, so close". I keep the extra key "aaaa" as it is. Renaming the key would mean changing every sender in step, and those still need a look. A local rename changes nothing at runtime.

The same `aaa` pattern sits in the sibling receivers, which handle "fanhui" values from 101 to 109, one of them 103 as well. I rename it the same way in each so the meaning stays consistent across screens. A test should pin down that, for 103, an absent or zero "aaaa" still finishes the activity and a nonzero value still reloads page 1.